The product grid in this offline activity adapter shows stale content while scrolling. Recycled cells can keep the full-width layout meant only for the first item. They can also keep an earlier product's picture when the new product has no image URL, and earlier products' corner or title labels. Label images that finish loading late can land on a cell that now shows a different product. The housing-coin tag also appears even when the screen is set not to show it. Every cell should show only its own product's data.

This adapter drives a StaggeredGridLayoutManager, and views are recycled freely. In onViewAttachedToWindow, the position-0 branch makes the item full span, and per the comment this is only meant for the first item on tab 0. Nothing ever sets full span back to false. So when that holder is recycled for another position, it keeps spanning every column. I will reset the StaggeredGridLayoutManager.LayoutParams to not full span first, behind the same instanceof check, and then let the existing position-0 logic turn it on again.

In onBindViewHolder, the product image loads through Glide only when the URL is non-empty. With an empty or null URL, the ImageView keeps whatever the last product drew, and any pending Glide request for it may still finish. For that case I will clear the Glide request on iv_order_pic and set the default_icon_new_220 mipmap, so an empty URL gives a neutral placeholder and not another product's photo.

The labels are the worst case. Each label position (1 to 4) maps to one of iv_label_left, iv_label_right, iv_title_before_label or iv_label2. They are filled from SimpleTarget callbacks, but binding never hides or empties the four views first. A product with no labels, or with labels at other positions, shows what the previous occupant had. I will set all four to GONE with a null drawable at the start of label handling. The existing per-label code then makes visible only what this product needs.

That reset alone does not stop late callbacks. A SimpleTarget is not tied to a view's lifecycle, so a slow load started for an earlier bind can still write its bitmap after the holder is rebound. I could keep each target and clear it on rebind. That means tracking up to four targets per holder, and the callbacks are anonymous inline classes. A view tag is riskier because Glide uses view tags on image views itself. The simplest approach is a boundItem field on MallViewHolder, set at the top of onBindViewHolder. Each onResourceReady then also checks that reportViewHolder.boundItem is still the same homeBottomProduceBean instance before touching the views. This is an identity check, so rebinding the same bean still accepts older callbacks. That is harmless, because they carry the same bean's label. The comment notes that two labels at the same position still race, and the check does not change that.

The housing-coin condition only looks at housingCoin==0. The adapter already has an isShowhousingCoin flag, so tv_show1 should also stay GONE when that flag is false. I should check where the flag is set, to make sure it has a value before binding happens. The earlier branch that already hides tv_show1 stays as it is.

Tests should pin down the following cases. Binding position 0 and then rebinding the holder at a later position leaves full span false. Binding a product with an image and then one with an empty URL shows the default icon. Rebinding from a labeled product to an unlabeled one leaves all four label views GONE. A label bitmap delivered after the rebind does not change the views. tv_show1 is GONE when isShowhousingCoin is false, even with a nonzero housingCoin.